Several screens refer to view IDs through an import alias, `ViewIds`, for `R.id`, while the same files use `R.string`, `R.bool` and `R.drawable` directly. Readers have to map the alias back to `R.id` in their heads, and a search for `R.id.` misses every lookup written through the alias. The goal is to drop the alias in the program guide dialog and the other screens that use it, and write `R.id.<name>` directly. Only the references change: every view is looked up and behaves exactly as before.

In the program guide dialog, `bindProgramDetails` and `showLookbackButton` find every view through `findViewCached(ViewIds.…)`, where `ViewIds` is an import alias for `com.obsatec.tv.kuali.R.id`. The rest of the class uses plain `R`, for example `R.bool.dvr_disabled`, `R.string.guide_dialog_program_information` and `R.string.series`. So one resource class is named two ways in the same method. The alias adds no meaning. It only hides that these are ordinary layout IDs, and it makes searching for a given ID less reliable.

The fix is mechanical. I remove the alias import and replace each `ViewIds.x` with `R.id.x`. `R` already resolves in this file because the unchanged code uses `R.bool` and `R.string`, so no new import is needed. The ID names stay the same. `mDialogGraphicImage`, `mDialogWatchBtn`, `mDialogRecordProgramBtn`, `mDialogRecordSeriesBtn`, `mDialogLookbackBtn` and the rest point at the same generated constants. `findViewCached`, the casts, and the flow that shows and hides buttons are untouched.

I considered the other directions the code suggests. One is to keep the alias and apply it everywhere for consistency. That spreads the indirection instead of removing it, and it still leaves `R.string` and `R.id` looking different for no reason. The other is to switch these lookups to view binding. That is a larger structural change to how views are resolved and cached, and it is out of scope for a readability cleanup. A straight rename keeps the change reviewable and free of behavior changes.

The edge cases are about not changing behavior by accident. The nullable casts on `mDialogStartTimeText` and `mDialogPlayTimeText` must stay `as TextView?`, so layouts without those views still work. The safe call on `findViewCached(...)?.requestFocus()` must stay as well. The `dvrDisabled` block runs after the DVR branches and hides both record buttons. It has to keep using the same two IDs the branches use, so the ordering still overrides the visibility set above. `mDialogRecordProgramBtn` is shared by the start-over path and the record path, and both must keep pointing at it.

The same alias appears in other files, and those need the same treatment so it disappears from the codebase, not just from this dialog. These include `MainActivity`, `ConfirmDialogFragment` and `ChannelBlockAdapter`. Each of those probably already has `R` in scope, since they use `R.drawable` or `R.string` or import `R` outright. I still need to confirm that for every touched file. Any further users of `ViewIds` elsewhere in the project also need a look, so nothing is left referring to a removed alias.

There is little new behavior to pin down, so verification is mostly about building and regression. The project must compile with no remaining reference to `ViewIds`. A repository-wide search for the alias should come back empty. A UI smoke test of the guide dialog should check a few things: Watch gets initial focus; the record buttons are hidden when `dvr_disabled` is true; for a non-DVR series program that has not ended, the record and record-series buttons show; and the lookback button appears once `showLookbackButton` gets details with a stream URL. Those checks confirm that every ID still resolves to the same view.